The test classes label themselves and their sections with bare job numbers, such as "Jobs 8 (profile and password)…" or "---- job 9 ----". Those numbers mean nothing to a reader who lacks the list they refer to. The class comments and section headings should instead say what each group of tests covers, so the suite reads on its own.

AccountTest's class comment lists "Jobs 8 (profile and password), 9 (feedback), 10 (switch side) and 11 (log out)", and its section dividers read only "job 8" through "job 11". The tests under them, such as shopFeedbackReachesTheServer or shopWhoIsAShipperSwitchesToTheShipperSide, are clear enough, but the headings point at a numbering scheme that anyone new to the code has to go and look up. The fix is wording alone. I put the descriptive words the comment already has in place of the numbers: "Profile and password, feedback, switching side and logging out." Each divider gets the matching phrase. I keep the dividers rather than deleting them, because they still group the tests in a useful way.

The same numbering runs through the other test classes, so I apply it consistently there too. That covers ShipperTest, ShipperOrdersTest, ShipperAccountTest, ShopHistoryTest and ShopMapTest. One helper in ShopHistoryTest says "job 4 does this through the UI". It should name ShopMapTest instead, since that class is where booking goes through the UI. Only comments change, so no test behaviour moves and nothing new needs testing. Running the suite once would just confirm that nothing broke.